The error card's "try again" and "contact us" buttons still use the old debounce click helper from the extensions package. They should use the shared debounced-click helper from the views package, so the error cards behave consistently. A quick repeat tap should still be ignored, and taps should still reach the listener.

CardErrorView wires its two buttons through onDebounceClick from the extensions package. The try-again button forwards to listener?.onMainButtonClickListener() and contact-us forwards to onSecondaryButtonClickListener(). The listener is read at click time, so it can be assigned after construction, and a null listener makes taps do nothing. ErrorCardView is moving from setOnClickSafeListener to setSafeClickListener in the views package. I want CardErrorView on the same package, so I'm switching it to views.clickWithDebounce. I'm not adding a local debounce here, because that would keep two debounce implementations alive. Only the import and the two call sites change. The lambdas stay as they are, including the null-safe listener calls and the comment about late assignment.

I still need to check that clickWithDebounce's debounce window covers an immediate second tap on the same button. A test should set the listener after construction and click try-again, contact-us, then try-again again. It should expect only "try again" then "contact us". That pins two things: the repeat tap is swallowed, and taps on different buttons are not blocked by each other. The same test can confirm setTitle lands in cardErrorTitle.